On the contact-us screen, the popup that should appear centred above its anchor view shows up in the wrong place. Its horizontal and vertical offsets don't match the popup's real size. It should sit centred over the anchor and just above it, whatever its content size.

Right now the x and y passed to showAtLocation are computed from popupWindow.width and popupWindow.height. Those are probably layout constants such as WRAP_CONTENT or zero rather than real pixel sizes, because the window hasn't been laid out before it is shown. So subtracting half the width and the full height barely moves the popup, or moves it the wrong way. The popup ends up shifted right of centre and overlapping the anchor instead of sitting above it.

I'll measure popupView first with View.MeasureSpec.UNSPECIFIED in both directions and use measuredWidth and measuredHeight in the same formulas. I'm not setting fixed sizes on the PopupWindow, because that would break whenever the content changes. With UNSPECIFIED, very long content could measure wider than the screen, which is an edge case to keep in mind. The extra 100 offset stays in raw pixels, as its comment says. A check should confirm that the popup's horizontal centre matches the anchor's centre and that its bottom sits above the anchor's top.